Some data-binding classes still refer to library types and binding adapters by opaque single-letter names, such as `android.databinding.k` for a binding variable's type and `android.databinding.a.b.a` for setting an image. Nobody can tell what these are without chasing them down. That makes the bindings hard to review and easy to break when the library moves. I want these references to use the real, descriptive library names, with no change in behaviour. The poster scale image binding and its sibling bindings should read consistently, so callers can see which type each variable expects.

In this binding, the `eventHandler` field, `setEventHandler`, the cast in `setVariable` for id 59, the cast in `onFieldChange` case 0 and `onChangeEventHandler` all use the type `android.databinding.k`. When dirty bits in mask 176 are set, `executeBindings` pushes `shadowBg` into `imageView` through `android.databinding.a.b.a`. Functionally these work. The trouble is that the names say nothing: a reader can't tell that `k` is an observable array map, or that the call sets the image drawable. The sibling binding for the home tab item already holds its `state` as this same kind of map, which probably confirms that `k` is `ObservableArrayMap`. I still want to check the layout's declared variable type before committing.

The fix is a straight rename to `ObservableArrayMap` and `ImageViewBindingAdapter.setImageDrawable`, keeping every dirty mask, variable id and branch as it is. I'd rather not add comments next to the opaque names. That would leave the real problem in place, and Java has no import aliasing that would help. The casts are the sensitive part. `setVariable` and `onFieldChange` must name exactly the type callers pass, or they fail at runtime with a class-cast error. So the field, setter and both casts have to change together. The same cleanup belongs in the other bindings: the tab item's text and text-size adapters, the play-count binding's image adapter, and the main-text and tag-compact bindings' short method names such as `a(root)`, `g()` and `e()`. Any remaining short names there, like constructor parameter types, still need a look.

A test should pass an `ObservableArrayMap` through `setVariable(59, …)` and confirm it returns true without throwing. It should also check that `onChangeEventHandler` with field id 0 still sets dirty bit 1, and that a pending `shadowBg` still reaches `imageView` when the 176 mask bits are dirty.